The confirm-order screen reaches its view model through explicit casts to OrderViewModel at every observer registration and every request call. The screen already declares itself as an activity over OrderViewModel, so the casts say nothing and break each `observe(...)` chain awkwardly across two lines. The method that builds the view model also stores the provider and the result in throwaway locals before returning. I want this tidied so the screen uses its typed view model directly and reads cleanly. Nothing should change: same observers, same requests, same scoping of the view model.

Today the class is declared as `BaseActivity<OrderViewModel>`, yet every use of `viewModel` is wrapped in `((OrderViewModel) viewModel)`. That covers the observers on the confirm-order result, the 114 SMS-code result, the login result, the patient list, the order result and the special-rule result. It also covers the calls that fire requests: `patientList`, `getCode` and `getSpecialRule`. The casts are written with the dot at the end of one line and the getter on the next, which makes each observer registration look stranger than it is. The method that creates the view model builds a `ViewModelProvider` from the activity and the `AndroidViewModelFactory`, keeps it in a local, pulls an `OrderViewModel` into a second local called `loginViewModel`, and returns that. The name is misleading on a screen that confirms orders.

If `BaseActivity` types its `viewModel` field as its type parameter, which the class declaration strongly suggests, then `viewModel` is already an `OrderViewModel` here and every cast is a no-op. I still need to check the field's declared type in `BaseActivity`. If it were a raw or base view-model type, dropping the casts would stop the code compiling rather than change behaviour. So the compiler settles the question either way, and the risk is low.

I prefer dropping the casts outright to other options the code might suggest. One would be adding a typed local or accessor on this screen, but that only repeats what the generic parameter already gives. Another would be keeping the casts and just joining the lines, which keeps noise for no reason. Other screens around it are getting the same sort of cleanup. Examples are the redundant cast on `helper.getView` in the order adapter, the spare `TabLayout` alias in the order activity, and the throwaway locals in the login screen. Doing it here the same way keeps them consistent. In the factory method I will collapse everything to a single `return new ViewModelProvider(this, factory).get(OrderViewModel.class)`. The provider is still scoped to `this`, so the comment saying the same `OrderViewModel` comes back while the activity lives stays true.

I am not touching any handler body. The comment on the confirm-order observer notes that codes 102 and -1 open the login screen while the rest of the handler keeps running. That is handler logic, outside this change. The `smsKey` choice in the 114 observer, the re-request after login, the clear-then-add of the patient list and the hiding of an empty special rule all keep the same statements. Only the receiver expression changes. The lambda parameter still named `result113Data` in the 114 observer is odd, but renaming it is not needed for this change.

Nothing outside this class has to change for it. `BaseActivity` and `OrderViewModel` stay as they are. The only dependency is that the generic typing of `viewModel` really holds, which the build confirms. I should also check that no `OrderViewModel` import or other reference is left orphaned. The import should still be in use through the class declaration and the factory call.

As for tests, this is a refactor, so behaviour should be identical. A useful check is that the screen still gets an `OrderViewModel` from the creation path, and the same instance each time within one activity. Another is that each of the six observers is still registered against the matching LiveData, so posting a result with `Constants.OK_CODE` reaches the right handler. Mostly, a clean compile plus a run through the confirm, SMS-code, login and patient-picker flows is the real verification.